In the playlist main menu, tapping the "multi select" entry opens the delete confirmation dialog instead of letting the user pick several playlist items. It should put the playlist into multi-selection mode. The menu's leading icons also come from the FontAwesome icon pack, and the menu should use the standard Material icon set that the rest of the player UI is moving to.

Today `PlayListMainMenu` closes itself through `isShow.value = false` when the multi-select item is clicked, then sets `isShowDelDialog.value = true`. So the label and the action disagree: the user asks to select items and gets a delete prompt. `PlayListState` already holds the playlist's shared state, and the list UI probably reads `isCheckedMode` to show checkboxes. The simplest fix is to close the menu and set `PlayListState.isCheckedMode = true`. Deleting can then happen from the selection UI. I'll keep `isShowDelDialog` for now. Whether anything else still opens that dialog, and whether checked mode has a way to exit and clear its selection, both still need a look.

For the icons, the three leading icons (multi select, refresh all, refresh selected) all use `FontAwesomeIcons.Solid.Plus`. I'll swap each for `Icons.Default.Add` and replace the FontAwesome imports with `androidx.compose.material.icons`. The new player files already use the Material icons, so this keeps things consistent and may let the FontAwesome dependency go later. Each icon keeps its content description and 20.dp size. A test should check that clicking multi select hides the menu, turns on `PlayListState.isCheckedMode`, and does not show the delete dialog.